When the user accepts the "发现新版本" update prompt in Settings and the network drops during the download, the progress dialog stays on screen indefinitely. The user is stuck behind it. A failed download should close its progress dialog just as a finished one does.

Tapping the update container checks the latest version. When the version code is newer, an AlertDialog titled "发现新版本" appears, and its positive button starts a download behind a ProgressDialog. The dialog probably only gets dismissed on the success path. A connection failure leaves it showing, so the download code's error or failure callback needs a look and should dismiss it too. I dismiss it there rather than adding a timeout, because a timeout would close the dialog on slow but healthy downloads. It is also worth checking that a dialog already dismissed or detached from its window is not dismissed again.

To test this, I extend the existing settings flow in SettingsTest. I seed a far-future version_code, open the update prompt, and stop the server before tapping the positive button. After idling, the latest dialog must be a ProgressDialog, and then I wait until it is no longer showing.